The lens screen's fragment no longer matches its layouts. Several view references it uses through view binding point at names the layouts do not expose, or at views of the wrong kind. The build-tray and view-tray lists, the filter flipper, the developer-only label on the explorer panel, the error and offline messages, the loading bar, and the explorer's view flipper are all affected. As a result the screen either does not build or wires behaviour to the wrong views. Each of these should reach the view it is meant for, with the screen's behaviour otherwise unchanged.

The fragment uses view binding throughout. Today it reaches the chart-builder list as `widgetView.buildTray.rootLayout` and gives it a grid-spacing decoration and a `LinearLayoutManager`. Later, in the sheet-update path, it uses the same `rootLayout` to attach a `ChartBuilderAdapter` and an `ItemTouchHelper`. It hands `flipperBase.rootLayout` to `FilterController` and `viewTray.rootLayout` to the visualization-type check. The explorer panel's developer-mode label is `atlasLabel`. The `errorText`, `offlineText` and `progressBar` overrides return binding fields of those same names. `getExplorerViewFlipper` returns `innerStatus.buildTray.titleView`, which is an odd thing to return where a `ViewFlipper` is expected.

Binding field names come from the view ids in the layouts. So the cause is that the fragment refers to ids the included layouts do not carry, or carries the wrong view under a generic name. A root-level `rootLayout` that is really a RecyclerView or a ViewFlipper is fragile. A `titleView` standing in for a flipper is probably just wrong. I want each access to name the specific view: `recyclerView` for both trays, `flipper` for the filter base and for the explorer's flipper, `titleText` for the developer label, and `titleView`, `footerView` and `loadingBar` for the error text, offline text and progress bar.

The alternative the code hints at is to rename the ids in the layouts back to what the fragment expects. I'd rather bring the fragment in line with the layouts. The layout names describe what each view actually is, and other screens may already include the same tray and flipper layouts under these names. So I keep the fragment's own override names (`errorText`, `offlineText`, `progressBar`, `viewFlipper`) and the contract callers see. Only the binding fields behind them change. Before committing I still need to check that `titleView` and `footerView` in the main binding really are the error and offline messages and not a title and footer reused for another purpose.

Types are the edge case that matters. `recyclerView` has to be a RecyclerView, because it receives an item decoration, a layout manager, an adapter and a touch helper. `flipper` has to be a ViewFlipper both for `FilterController` and for `getExplorerViewFlipper`. `titleText` only needs to be a clickable view whose visibility can be toggled. It is worth noting that `widgetView.buildTray` and `innerStatus.buildTray` expose different fields, so they are probably different bindings, and I should confirm that. The adapter-reuse logic stays as it is. A null adapter still leads to creating one and attaching a single `ItemTouchHelper`, and otherwise the existing adapter is cast and rebuilt. That now runs against the real list rather than whatever `rootLayout` resolved to.

Nothing else in the fragment's logic needs to change. The comment about the atlas label still describes the same developer-mode rule, defaulting to off. The click-listener indices stay as they are. I should search for other uses of the old binding names elsewhere in this fragment and in any sibling fragment that inflates the same layouts, since a stale reference would fail the build.

A test should inflate the fragment and check several things. The build tray and view tray lists each end up with an adapter and a layout manager. Calling the sheet update twice keeps a single adapter instance rather than replacing it. `viewFlipper` and `getExplorerViewFlipper` return ViewFlippers. `errorText`, `offlineText` and `progressBar` return the views that show the error message, the offline notice and the loading state. The developer label is gone with the preference unset and visible with it set.